In the harvest screen, the periodic work that reads the user's increase items from a timer thread touches game state and UI off the main thread, which can cause crashes or inconsistent display. Also, the short sound effects are never freed when the screen closes. Both should be fixed.

Right now an anonymous task's run() executes directly on the timer's background thread. It calls myojiBakumatsuUserData.getIncreaseItems() and does the follow-up work inside a try/catch that prints the stack trace. That work is probably UI updates plus shared game data the activity also changes on the main thread, so running it off the main thread risks wrong-thread exceptions and races. The simplest fix keeps the timer for scheduling and wraps the whole try/catch body in mHandler.post(...), so every run goes to the main thread. I keep the existing logic untouched instead of restructuring it. If mHandler is tied to the main looper, as I assume, later runs queue in order. I still need to confirm how mHandler is created.

In onDestroy the activity cancels timerAutoSave, but shortSound and shortSound2 stay alive and hold native audio resources. Before super.onDestroy() I null-check each one, call release(), and set it to null. The null checks cover the case where a sound was never created. A test should check two things. The tick's side effects must happen on the main thread. Destroying the activity must release both sounds without throwing, even when either one is null.